BaseDeviceScanner still states its type bounds against the old form of the scanning types. It bounds Peripheral by a two-argument PeripheralData and takes DeviceConfig from the old scan package. Meanwhile DeviceScanner now takes DeviceConfig from device.driver. The base class should line up with the current types so the scanner hierarchy compiles and stays consistent.

BaseDeviceScanner declares a long list of type parameters and passes them into the DeviceScanner it wraps. Two of its bounds are out of step with the surrounding types. Peripheral is bound as PeripheralData<*, *>, but PeripheralData is probably no longer generic, since I am now writing it bare. DeviceConfig is bound to app.tools.connectivity.scan.device.DeviceConfig<out Device>, while DeviceScanner's own parameter is already bound to device.driver.DeviceConfig<out Device>. The constraints no longer match, so the PeripheralScannerT bound cannot be satisfied and the class probably fails to compile.

The fix is to restate the two bounds so they match the current declarations. I could add a typealias or an import to keep the old name, but spelling out device.driver.DeviceConfig keeps it visibly the same as DeviceScanner and avoids clashing with the type parameter that is also named DeviceConfig. Other subclasses and users of PeripheralData<*, *> probably need the same update, and that still needs a look. A compile check across the scanner hierarchy is the real test. A small test that builds a concrete BaseDeviceScanner subclass would pin the bounds down.